The colour helpers and theme fields are named inconsistently. Callers import the helpers from an old utility package. The `ColorSupport` methods for parsing, contrast and theme checks use different names in different places. The `VisualDirection` colour fields have plain names like `textColor` that don't say they hold packed ARGB longs. The helpers and fields now have consistent names, but this contrast-colour code and its callers still use the old ones, so they no longer build. They should use the current names everywhere, and the readable-colour results should stay exactly as they are.

`ContrastColors` picks a text colour that is readable on a direction's backgrounds. `readableTextColor` and `readableLargeTextColor` branch on a `ColorSupport` theme predicate. When it holds, they call `findReadableColor` with `ThemeColors.errorRed` at a 4.5 minimum, or `warningOrange` at 3.0. `findReadableColor` builds a cache key from the preferred colour, the background, surface, surface-alt and text colours, and the minimum ratio. It then checks the preferred colour against the three backgrounds with `meetsContrast`. If that fails, it converts the preferred and text colours to `SrgbColor`, derives candidates 1 to 100, and takes the first one that passes. If none passes, it falls back to the direction's text colour without checking it again. There is also a static initializer that parses "rgba(0,0,0,0.74)".

The code now references a helper package and member names that have moved. `AppHelpers` is no longer under `app.util3`; I import it from `app.helpers`, and its conversion is now `toSrgb` rather than `argbToColor`. On `ColorSupport`, parsing is now `parseColor` (other callers used `parse` before), pairwise contrast is `contrast`, and the theme predicate is `isLightTheme`. The `VisualDirection` colour fields carry an `Argb` suffix: `backgroundArgb`, `surfaceArgb`, `surfaceAltArgb`, `textArgb`, and in other places `textMutedArgb`, `textAltArgb`, `lineArgb` and `surfaceDeepArgb`. The suffix makes it plain that these are packed longs, not colour objects.

I'm doing a straight rename at every call site rather than adding deprecated aliases for the old names. Aliases would leave two names for each field and method, which is the inconsistency this cleanup is meant to remove. The logic stays the same: the same branch order, the same minimum ratios, the same candidate count, and the same fallback. One thing still needs a look. `isLightTheme` reads oddly next to the local `dark` it feeds in `TransitionUtilsKt`, and next to the errorRed branch here. I need to confirm that the predicate behind the new name is the same check the old name ran. If it is not, this becomes a behaviour change and not a rename.

The cache key is the delicate part. It has to keep the same fields in the same order, otherwise cached results for different directions could collide or split. Mapping each old field to its `Argb` counterpart one by one keeps it intact. The same applies to the background list passed to `meetsContrast`, which must stay background, surface, surface-alt. The fallback must use `textArgb`, and the static initializer must still parse the same rgba string.

Other callers need the same treatment. `TransitionUtilsKt` passes many direction fields into the palette constructor, and their positions must not move. `ChannelScreenKt` needs `parseColor`, the `Argb` fields, and the renamed provider, typography and radius members. `SyncUiLambda` needs `textMutedArgb` and `textAltArgb`. Any other reader of the old names will probably fail to compile, so a full build is the real check.

For tests, I'd fix a few directions and assert the exact results of `readableTextColor` and `readableLargeTextColor`. One direction should let the preferred colour pass, one should need a derived candidate, and one should hit the `textArgb` fallback. I'd also assert that `contrast` for a known pair returns the expected ratio, that `meetsContrast` fails when any single background is below the minimum, and that two directions differing only in surface-alt get separate cache entries.